After a park (小区) is picked or switched, the park-name label on the Find tab and the other main tabs does not reliably show the chosen park. It may be blank or stale. Every tab should show the currently selected park, both on resume and right after a switch.

FindFragment sets tvYqName from PrefsUtil.getString3("park_name") in two places: in onResume, and in its receiver when ACTION_SWITCH_YQ or ACTION_IP_CHAGE arrives, just before refreshData(). MServiceFragment, MineFragment and HomeFragment read park_name, park_number and park_url through getString3 in the same way. The most likely cause is that the park picker saves these keys through the store that PrefsUtil.getString reads, not getString3's, so the tabs read a value the switch never updated. I still need to check PrefsUtil to confirm this.

I could instead make the writers also save through getString3. I'd rather have every park key read from the one store the picker writes to. HomeFragment uses an empty park_number to force the picker open and an empty park_name to hold back loadHome/loadNotice, so it must read the same store. That means switching every park-key read in all four fragments, including MineFragment's onUserSaved lookup of park_url and park_number. I should also check any other getString3 callers for park keys. Tests should cover two cases. First, after a switch broadcast, each tab's label equals the new park name. Second, with no saved park, the label is empty and Home opens the picker.